The MessageEntryViewHolder class doc calls it a "call-log row", though it holds message entries, and the handleClick helper names its parameter viewHolder2. Both mislead readers. The doc should describe a message row, and the parameter name should read plainly, with behaviour unchanged.

MessageEntryViewHolder extends SelectableViewHolder. It keeps a DatabaseSession entry, its index in the selection group and that group. Its doc comment still says "call-log row", which is probably a leftover from a similar holder and sends readers looking in the wrong place. The static handleClick exists only so click listeners can reach the private toggleChecked. Its argument is named viewHolder2, and the trailing digit suggests some other viewHolder is in play when none is. I am changing the comment to say "message row" and renaming the parameter to viewHolder.

I am not going to restructure anything, such as making toggleChecked accessible and dropping the static bridge. That would touch every listener that calls handleClick, and the goal here is readability. Renaming a parameter does not change the method signature, so callers need no edits. In the message action-mode callback I am also replacing the numeric menu id with R.id.menu_item_select_all, in the same spirit. No test is needed beyond the build still compiling, and selection toggling should behave the same.